In the loan list screen, returning from a form that only edits a record still replaces the week title, even though the filter has not changed. Deleting a record from the long-press menu leaves the deleted row visible until the screen is reloaded. The title should change only when a new search condition comes back, and the list should update right after a delete.

In Jie_listActivity's onActivityResult, title_r is set from the bundle's "t_date" before anything else is checked. That runs even when sql_ok is not "ok". It also runs when sql_str comes back as the literal "ok", which signals an edit rather than a new search. An edit result probably carries no meaningful t_date, so the title gets blanked or goes stale while sqlstr stays the same. I am moving the setText inside the branch that adopts all_sqlstr as sqlstr, so the title and the filter always change together. In the context-menu delete, the row is removed from the database and a toast is shown, but getlistview() is never called. I will call it after myDBHelper.close().

The zhuanzhang and huan lists have the same two faults and get the same treatment. The tests should check three things. The title stays put after an edit. The title updates after a search. The deleted row disappears from the ListView right away.